Toast calls in the save-answer handler pass a bare 1 as the duration. Other activities pass bare 0 in the same way. Anyone reading these calls has to know what the magic numbers mean. The durations should be spelled out with Toast's named constants so the intent is obvious, and the behaviour should stay exactly the same.

When insert is greater than zero, the save-answer handler shows a success toast with zdda. Otherwise it shows a failure toast asking the user to retry. Both toasts pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so each literal maps directly onto a named constant and nothing shown on screen changes. I swap each literal for its constant rather than changing the durations. The success-path logic that advances i, or disables next on the last question, stays as it is.

The same cleanup applies across the project. BujiutishengActivity, Liulan, Sczy and XueYeHuDongActivity pass 0 and get LENGTH_SHORT. Other Toast.makeText calls with bare numbers probably exist elsewhere and still need a search. No behaviour changes, so there is nothing for a test to assert beyond a build that compiles and toasts that still appear for the same length.